The update service still looks up the foreground activity through the old app-utility helper and calls the framework's older string and toast methods. Those helpers are being replaced framework-wide. The update flow should keep showing its version alerts and toasts through the current framework API.

UpdateService currently gets the top activity from AppUtility.currentActivity() to decide whether to show an alert or fall back to a toast. It resolves strings with toaster.getString and shows resource toasts with showToastRes. The framework now tracks running activities in ActivityStack. MvcFragmentActivity pushes itself in onCreate and removes itself in onDestroy, and getTopActivity returns null when the stack is empty. The toaster-side names are probably changing to getResString and an overloaded showToast that takes a resource id, matching what ValidateTextField moves to. So I switch the activity lookup to ActivityStack.INSTANCE.getTopActivity() and rename the two toaster calls. The null check in showAlert stays, and it is still where the toast fallback happens. InstallDelegate needs the same activity lookup change.

One edge case matters. Only activities that register with the stack are seen. An activity that doesn't derive from the MVC base activity won't be on the stack, so the alert would silently fall back to a toast. That needs checking. A test should confirm that an update with no tracked activity toasts the message. It should also confirm that with a tracked activity, the alert is shown on the most recently pushed one.